The generated serializer for UserProfile names the user-id field "userId". The model's hand-written serializer, UserProfileSerializer, calls that first element "id". This mismatch means the two disagree on the wire format. Serialized profiles should use "id" consistently, so either path reads what the other writes.

UserProfile is marked @Serializable, so the kotlinx plugin derives element names from property names. For the first property that yields "userId". The comment I'm adding says UserProfileSerializer names its first element "id". So JSON written by one path carries a key the other path doesn't expect, and userId probably falls back to its default of 0 on read. Renaming the Kotlin property would ripple through every caller using the @JvmField, so I'll keep userId as the property name and annotate it with @SerialName("id"), which means importing SerialName. I'll note the reason next to the field.

I should still check whether any stored data or API consumer relies on the "userId" key. If so, it would need migration or a JsonNames alias. A test should serialize a UserProfile and assert the key "id" is present. It should also decode JSON containing "id" and confirm userId is populated and not left at 0.